The custom Switch's listener interface and its methods have meaningless names (b_2, j, h, i). Callers such as CheckBoxPreference are hard to read and easy to misuse. They should have descriptive names so it is clear which calls notify the listener and which stay silent.

Right now Switch exposes an interface b_2 with onCheckedChanged. It has j to set the listener, h to set the checked state while mSilent is true so the listener is held back, and i, which just calls h to move the switch back. The behaviour is fine, but nothing in the names says which call is silent. In CheckBoxPreference, the bind path calls j(null) and then h(isChecked()). The rejection branch calls i(!isChecked). Both depend on that silence, and a reader has to open Switch to confirm it.

I'll rename these to OnCheckedListener, setOnCheckedListener, setCheckedSilently and revertSilently, and leave the bodies as they are. I'm keeping revertSilently as a separate method rather than folding it into setCheckedSilently, because it names what the caller means. Every call site has to move with the rename. CheckBoxPreference's binding, its anonymous listener and its revert call are the ones I know of, and I still need to search the project for others. Since the behaviour doesn't change, a compile plus the existing preference toggle behaviour is enough to check it.